In ReleaseTopicActivity, the image and video upload handlers crash with a NullPointerException when they try to dismiss the activity's progress dialog and no dialog exists. The upload result should still be reported, with the success or failure toast and the sign-in redirect, whether or not a dialog was ever shown.

Today the handler calls controller.dialog.dismiss() with no check in three places: after the image upload's JSON reply is parsed, in that upload's onFailure, and in the msg.what == 2 branch that stores the video url. If dialog is null at those points, the dismiss throws before the toast, the progress_round hide or the sign-in redirect can run. The comment says updateImage opens the dialog, but whether every path that reaches these callbacks creates it first still needs a look.

I am adding a null check before each dismiss rather than changing how the dialog is created. That keeps the change small and matches the same guard I am adding at the matching spots in AddActivityActivity, AddDynamicActivity, EditPersonProfileActivity, WorkCollectionActivity and ReleaseWorksActivity. A test should run each of the three paths with dialog left null. It should check that there is no crash, that the "上传成功" or "上传失败" toast appears, and that url is still set in the video path.